When a download descriptor cannot be fetched or parsed (for example, the link points to a file that does not exist), the app still pops up the descriptor dialog with nothing valid in it, and the failure leaves no trace in the log. A descriptor that cannot be read should show no dialog at all, a later good descriptor should work normally, and the reason for the failure should be logged.

The background task always returns 0, so onPostExecute runs whether or not the fetch and parse succeeded. If anything fails, the S-prefixed fields are never assigned. That includes a bad URI, a protocol or IO error, or a parse that yields no records, where noticias.get(0) throws. onPostExecute still builds a Dialog on acti and fills it from those unset fields. The URISyntaxException, ClientProtocolException and IOException handlers are empty, so only the generic Exception branch logs anything. I will make onPostExecute return early when Sobjecturi is still null. It is the first field the dialog needs, and it is only set once a record has been parsed. Returning 0 and checking the field keeps the task's signature and the header contract as they are, rather than threading a status code through. Each catch will log under the same "Lanzada" tag as the generic branch. I will also close the input stream right after the read loop instead of after the preference writes, so a parse failure no longer leaves it open.

A test should serve a descriptor URL that cannot be fetched and then a valid one. It should wait for a dialog and assert that exactly one dialog was shown and that its objecturi text is the good apk's URL. This pins down both that the failed attempt shows nothing and that a later attempt is unaffected.